The WeChat applet share screen has two problems. First, if the user asks for a code without confirming the content dialog, the device, area and scene values are still null, and the form sends the literal text "null" to the cloud. Second, the request goes to a hard-coded host, so it ignores the server the rest of the app is configured for. Unset choices should be sent as empty values, and the request should go to the configured server.

Today ShareWxAppletActivity declares deviceSn, areaSn and sceneSn with no initial value. Only the content dialog sets them, once it is confirmed. The parameters are joined into one query-style string without encoding and assigned to request.filePath. So any field that was never chosen becomes the word "null". The dialog itself reports "nothing chosen" as an empty string, so an empty string is the value the cloud should see. The simplest fix is to start all three fields as "". I could guard each field at the point where the string is built, but a sensible default removes the null state entirely. The form code then doesn't need a special case. One case still needs care: the dialog might hand back null for a category that has nothing selected. That should be checked, so it doesn't bring the same text back.

The AddWxAppletCode.php endpoint is built from a fixed absolute address. I'll build it from ServerConfig.baseUrl plus the relative path, as FeedBackActivity now does for feedback.php. That way a test host or a switched server is honoured. Tests should cover two flows. When devices and areas are chosen but no scene, the cloud should receive "" for scene, the expected devices and area values, the gateway id, the sharing phone and availabletime "60". When the key has expired, no QR image should appear. The toast shown before the request should also not leak the account key.